The file logger keeps writing to the file named for the day the app first loaded it. In a long-running process, entries from later days land in the wrong dated file. Each entry should go to the file for the current day, and the writer should be closed even when a write fails.

Right now `logFile` is a static field. Its name is built once, from a `yyyy-MM-dd` date of `new Date()`, when the class is initialized. After that `fw` only creates the parent directories and appends to that same file. If the process stays alive past midnight, every later line still goes into the first day's file. There is a second problem: if `writer.write` throws, `writer.close()` never runs, so the `FileWriter` leaks.

I'll rebuild `logFile` at the start of each `fw` call. It keeps the same parent directory, and the name is formatted from the current date. Because `fw` is `synchronized`, reassigning the static field is consistent between callers. Switching to try-with-resources closes the writer on both paths, and the existing `IOException` handling still catches open and write failures.

A test should log across a change of date and check that each line lands in the file for its own day. It should also check that the file is closed after a failed write.